A surveyor who marks a road section's 设计单位 (design unit) as 无法查明 (cannot be determined) cannot finish that road today. The choice should be saved with the section. When the road is reopened, the form should not show or require a 设计单位 name field, and the road should complete. Many real roads have an unknown designer, so surveyors need this to close their records.

The road rules tests cover a road that completes once every required field is answered, but nothing covers a section whose 设计单位 is 无法查明. The stored section must carry sjdwyw as the dictionary code for that answer, which the new check takes to be "1". After reopening, the 设计单位名称 field should stay hidden and should not count as a required field. Probably the visibility and required rule for sjdw does not follow sjdwyw when the form is reloaded from a saved section, so the hidden name field still blocks 完成. The form-side fix goes in the form code, not here.

The shared fixture in RoadSurveyTest already sets jsdwyw=1 and sjdwyw=1 together with filled names. If 1 means 无法查明, that fixture contradicts itself, so I move the fixture into an answer helper and give both fields the code 2 alongside their names. My test answers road R8, opens 分段信息, picks 无法查明 and saves. It checks that sjdwyw is "1" in the stored section. Then it reopens the road and matches the shown text: the 设计单位 label, 无法查明 twice, then 管理单位 next, with no name field in between. Finally it submits 完成 and expects status "2".